Confirming the travel time dialog on the session notes screen should fill in the travel time row and record the travel time. Today its listener implements an unclear callback type, not the Material Dialogs positive-button callback the screen uses. It also writes into a `valueText` view rather than the row's edit field. Confirming should work and show the entered time in that field.

Right now `TravelTimeDialogListener` implements `O.g.d_2` and overrides `a(dialog: O.g, action: O.b)`. These names are unclear, and the dialog built for the session notes screen probably cannot accept them as a button callback. The listener reads hours and minutes from the `PairedInputBinding` inputs and treats empty or null text as zero. Any other text goes through `Integer.parseInt`, which throws on non-digits. It formats the result as "%02d : %02d" and assigns that to `fourthBinding.valueText.text`. The travel time row is probably an edit-text row now, so `valueText` is the wrong target.

I'll implement `MaterialDialog.SingleButtonCallback` with `onClick(dialog, which)`, matching how `DistanceDialogListener` is being moved. A wrapper adapter would only add indirection for one call. The display moves to `fourthBinding.editText.setText(...)`. The parsing and formatting stay as they are: padding to two digits and no cutting of values of 100 or more. The screen code that builds this dialog still needs a look so it passes the listener as the positive callback.

A test should check the following:
- Hours 3 and minutes 5 show "03 : 05" in the edit field and set `travelTime` to `TravelTime(3, 5)`.
- Empty inputs show "00 : 00".
- Non-numeric input throws.